The order list test scrolls the order list to a fixed position before tapping order IN-31-0001. If the list's order or length changes, that row may not be on screen and the tap misses. The test should bring that specific order into view wherever it sits in the list.

Right now the test finds the ListView "lvOrder" in the top view and calls setSelection(1). That assumes IN-31-0001 is the second row. The assertions just before only check that the list text contains a customer name and a total. Nothing fixes the row order, so the hard-coded index is probably fragile. If the data or the sort order shifts, "click IN-31-0001" hits nothing, or the wrong thing, once the wait is over.

I'll keep a reference to the list and loop over its adapter from 0 to getCount(). Each row view comes from getView(i, null, list), and I read its text with the existing rowText helper (I still need to confirm it concatenates the child TextViews). When a row contains "IN-31-0001", I call setSelection(i). This beats guessing a different fixed index, and it goes through the adapter because rows that are off screen have no child views to search. If the code appears twice, the last match wins, which is harmless. If it never appears, the click fails as it does now. The wait and click steps stay as they are.